The GraphQL validator visitor guards every list it gets back from a field node, either with a null check or with a fallback to zero elements. This happens for the selections and arguments lists, and the engine does the same for the error list. These guards hide what the code expects of those calls and make the checks harder to read. We want the code to rely on those calls always returning a list, empty when there is nothing in it, so that the validation logic states its real conditions plainly. Behaviour for non-null lists must stay the same.

In checkSelections, hasSelections is true only when the selections list is non-null and has a positive size. In the argument-checking method and in the __schema handling, the arguments count falls back to zero when the list is null. A null or empty selections list on __schema triggers the missing-subfields error. So each call site treats null and empty as the same thing, and repeats that in a ternary or a compound condition.

I think the node methods getSelections and getArguments probably always hand back an array, possibly empty, and never nil. If that holds, the null branches are dead. Dropping them lets each condition read as a plain size test: size greater than zero, equal to zero, or the loop bound taken straight from size(). I prefer this to moving the null handling into a shared helper. A helper would keep the dead branch alive and spread the same assumption through more code. The engine's errors check and the hasErrors flag in engine_utils get the same treatment, so the whole path stays consistent.

The risk is a NullPointerException if any of these calls ever returns null. Before relying on this, I still need to confirm in the node and validator classes that getSelections, getArguments and getErrors always initialise their lists. Tests should cover a field with no selections that needs them, a leaf with no arguments, and __schema with an empty selection set, which must still produce the same error message.